In the omelette item class, the constructor and the eat-finish override still use placeholder parameter names like par1, par2 and par1ItemStack. That makes the code hard to read next to the food base class. Give them descriptive names so it reads consistently, with no change in behaviour.

ItemOmelette passes its two ints plus false into the three-argument ItemFoodBase constructor, then calls d(1). Its b override calls super.b and discards the result, returning a new ur built from ModBirds.Pan so the player gets a pan back. The parameter names par1, par2, par1ItemStack, par2World and par3EntityPlayer say nothing about their meaning. The base class constructor takes the id and heal amount in those positions, so id and healAmount fit. For b, the arguments are the eaten stack, the world and the player, so stack, world and player fit.

I am doing this alongside the same renaming in ItemFoodBase, ItemBase, ItemCage and ItemPhoenixSword so the names match across the item classes. I am only renaming here; the call order, the d(1) call and the returned pan stack stay exactly as they are. Any test only needs to confirm that eating still returns a single pan stack.